The receiver type that the semantics-setting lambdas and helpers work on is called PanelScope, but it is really a semantics property receiver. It is used for test tags, text, column counts and link keys. The misleading name hides what these callbacks configure and makes the code harder to follow. Give the type a name that says what it is, consistently across every file that uses it.

In StateActionLambda, the parentId 0 branch casts its argument to PanelScope, calls getClass as a null check, and hands it to PanelHelpers.initialize. The header comment also says it "initializes a PanelScope". Elsewhere the same receiver gets test tags through TestTagSetter, a "TabGridColumnCount" entry through put, and is built directly with new and merged into node attributes. That is a semantics receiver, and the PanelScope name points readers the wrong way. I'll rename the type to SemanticsPropertyReceiver and update the cast, the local's type and the header comment here. The branch for parentId 1 and the default branch are unrelated and stay as they are.

The rename has to land everywhere at once. That means every Function1 cast, the imports in the fenix packages, and setTabGridColumnCount's signature. I'd rather rename the type than add an alias, so no two names exist for one thing. The PanelHelpers method names probably deserve a look later. Behaviour must not change: a null argument still throws a NullPointerException through getClass. A compile of the whole project is the real check, and existing tests for these lambdas should pass unchanged.